Some test comments in SearchTest begin with a "J3:" label that tells a reader nothing about the behaviour being tested. These comments should just describe the behaviour, so each test explains itself without an outside reference and reads the same as the other comments.

The comments above findAndFindNextShowTheHitsHighlighted and lemmaSearchListsItsHitsInAResultsWindow both open with "J3:". After that prefix, each comment already says what the test checks: an accentless search stepping through hits with Find Next, and a lemma's forms from the morphology service listed in a results window. The label does not help anyone read the test and may become stale, so I am dropping it and capitalising the first word. I am keeping the rest of each sentence as it is.

I considered expanding the label into something more explicit. It adds nothing beyond the test name and the sentence itself, though, so plain removal is cleaner. No other files change at the same time. Only comments change here, so test behaviour stays the same and no new test is needed. Compiling and running the suite is enough to confirm nothing else was touched.